The `ChatPage` composable's last parameter is named `i`, even though its Javadoc calls it the recomposition flag bits. This makes the restart path that re-invokes the page hard to follow. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `ChatPage(navController, viewModel, composer, i)` takes the changed-flags integer as `i`. The `@param` doc describes `i` as the recomposition marker bits. Inside the restart lambda, the page calls itself again with `i | 1`, which forces bit 0 on. A single-letter name reads like a loop index and hides that this value is a bitmask passed down through recomposition. I'm renaming it to `changed`, which fits the cleanup under way in `TaskListItems`, where `intValue2` is becoming `changed` and `obj`/`obj2`/`obj3` are getting descriptive names. I'm keeping the parameter's type, order and final modifier so that callers are unaffected.

Every reference has to change together: the Javadoc `@param`, the signature, and the `changed | 1` expression in the restart callback. I'll still check whether any other use of `i` exists further down the method body. The semantics stay identical, so no new test is needed. At most, I'd check that the page still recomposes correctly when restarted with the low bit set.